The historic goods rank (全部 → 历史商品榜) shows a 销量/销售额 tab row that switches nothing. There is only one page, and that page has its own 销售额/销量 chooser. The dead tabs should not appear on this screen, so users are not offered a control that does nothing.

GoodsHistoryRankFrg still wires a `sales()` handler to `R.id.salesVolumeLayout` through @OnClick. It highlights the sales tab and moves to page 0, and it is documented as called by both a tap and the page callback. The rank has only one page, which ranks by 销售额 or 销量 through its own chooser. So the tab row that includes `salesMoneyLayout` cannot change anything. I plan to hide the tab row in the layout rather than delete the handlers and views. The page callback still calls `sales()`, and removing the views would probably break those bindings. The handler's doc needs to say that only the page callback calls it now and that the layout hides the row. That doc exists in two versions of the fragment, and both need the same wording.

In historicGoodsRankFollowsTheCategory, once the rank activity opens, the test should assert that `R.id.salesMoneyLayout` is not shown. The check should use `isShown()`, not a visibility flag, so it still holds whether the row itself or a parent is hidden. The existing checks on page f0 and on following the chosen category stay as they are.